The customer visit list adapter no longer builds. It refers to helpers, fields and methods under names that do not match what the project actually declares. This covers the swipe layout calls and their mode and edge constants, the progress dialog setters, the list refresh call, the number formatter, the view inflater, the delivery field for the distributor id and the config flag that picks between customer id and customer code. The adapter should compile against the real APIs, matching how the depot, price level and invoice adapters now call them, and the visit list should behave exactly as before.

Right now the adapter mixes real library calls with names that don't line up with the declarations around it. The swipe row is set up with `setShowMode(SwipeMode.LayDown)` and two calls to `a(SwipeSide.Right/Left, container)`. The swipe callback goes in through `b(...)`, and the holder is bound through `itemManager.bindView`. Those short names are unclear, and `SwipeMode`/`SwipeSide` come from a package the sibling adapters are also dropping. The depot, price level and invoice adapters are moving to `SwipeLayout.ShowMode.LayDown`, `addSwipeListener` and `close(true, true)` on the `com.daimajia.swipe.SwipeLayout` API. I want this adapter to speak the same dialect: `addSwipeListener`, `addDrag(SwipeLayout.DragEdge.*)`, and the recycler manager field `mItemManger`. That field is spelled the way the swipe library spells it, and `RecyclerAdapterBase` probably exposes it through the library's recycler swipe adapter. I should confirm that before relying on it.

The progress popup has the same problem. It calls `init`, `setTitle`, `setMessage` and `setCancelable`. The depot adapter already calls `applyStyle`, `setLabel`, `setDetailsLabel` and `setCancellable` on the same `ProgressDialogBuilder`, so I'll align with those. The text going into each slot stays the same: string 2131886876 as the label and the passed message as the details. `maxProgress` stays 100 and `dimAmount` stays 0.5.

Several helpers also point at the wrong owners. `ViewUtils.appendAndBuild` should become `TextUtils2.concat`, and `ViewUtils.inflate` should become `SqlUtil.inflate`, which is where the other adapters now get their view helpers. `AppUtils.formatThousands` should become `AppUtils.formatNumber`, and `ColorUtils` now lives in `app.color` rather than `app.compat`. The two refresh points, after a completed visit is removed and after the active delivery is cleared, call `notifyItemsChanged`. I'll use the standard `notifyDataSetChanged` so the whole list rebinds as before. I'm choosing to rename the call sites rather than add forwarding shims under the old names. Shims would keep two vocabularies alive, and the sibling adapters already show that the project is converging on one.

Two data renames need care. The delivery model's field is `distributeId`, not `distributedId`, but the preference key it is read from stays `"distributedId"`. Values already saved on devices must keep loading, so only the field name changes. The title branch reads `AppConfig.displayMode`, while the project's flag for choosing customer id versus code is `kalaIdType`. The meaning is the same: value 0 shows `customerId`, anything else shows `customerCode`. The comment above that line still says displayMode and is worth a look once the code compiles. The unused `SwipeMode`/`SwipeSide` imports go away.

Beyond this file, `SqlUtil.inflate`, `TextUtils2.concat`, `AppUtils.formatNumber` and the `ProgressDialogBuilder` setters all need to exist with these signatures. The `Leg`/delivery model has to carry `distributeId`, and `AppConfig` has to carry `kalaIdType`. I'll check each one rather than assume. Any other callers of the old names will fail to build and surface on their own.

For tests, the first bar is that the module compiles. After that, a binding test should pin the title text: with `kalaIdType` 0 it shows `customerId`, and with any other value it shows `customerCode`. It should also check the distance string from `formatNumber` on the rounded distance, followed by the unit string. A preference-backed test should confirm that `distributeId` is filled from the `"distributedId"` key. Finally, removing a completed item should shrink the list and trigger a full rebind, and clearing the active delivery should reset `activeDeliveryId` to 0.